The weather models have a field and accessors called "humidity" that never hold humidity. The parser fills them with the localized condition label derived from the icon code, such as "overcast". Widgets, the notification, the share screen and the hourly list all show it as the condition text. The name misleads anyone reading or extending the code and invites real bugs, for example someone later adding true humidity. The value should be named for what it is, a condition description, across the app. What users see and what is already stored must not change.

In this storage class, both the daily and the hourly save paths put the model's getHumidity() value into the "weatherType" column. The matching load paths read "weatherType" back through setHumidity(). So the column name already describes the data correctly, and only the model field and accessors are misnamed. Once CurrentWeather and DailyForecast expose getCondition()/setCondition() in place of the humidity pair, these four call sites must switch to the new names. If they don't, the class stops compiling.

I am keeping the "weatherType" column exactly as it is rather than renaming it too. It already says the right thing, and changing it would mean a schema change in the content provider and some handling for rows saved by existing installs. Renaming only the Java side means saved data keeps loading unchanged. The setters keep the same null handling, turning null into EMPTY_VALUE. That matters for the notification code, which still compares the current value against CurrentWeather.EMPTY_VALUE and falls back to the first daily entry.

Every other reader and writer of the old accessors or the public field has to move in step. That covers the parser's direct field assignments and the overcast check, each widget variant, the notification service, the share activity and the hourly adapter. The share activity and the notification service still keep this value in locals named after humidity, which probably deserves a look later. A test should save a current and hourly list with a known condition string through this class, load it back, and check that getCondition() returns the same string. It should also check that a null condition comes back as EMPTY_VALUE.